The workbench test from the stage-21 save covers a wrong recipe, smelting and crafting, but not selecting an empty cell in the bag. Add that case so it stays covered: the game should answer "不是有关品种" and leave the equipment slot unchanged.

The test a_workbenchSmeltsAndCrafts loads a stage-21 save in the workbench room. After a wrong recipe it checks for the "材料错误" message, that equipSlots[0] is still 99, and that the number of filled cells equals shown. Nothing yet covers selecting a cell past the last filled one. The cursor can reach that cell, and the game should reject it with its own message, "不是有关品种", rather than treat it like a material.

Since filledCells returns shown, the first empty cell is probably at bagCursorX == shown. I drive there with RIGHT presses until bagCursorX equals shown, instead of a fixed press count that would break if the cursor's start position changed. This assumes the cells sit on one row and that shown is inside the cursor's range; otherwise the loop would never end, so that needs a check. Then I press SELECT and assert the message and that equipSlots[0] is still 99. This goes before the place calls so the later smelting and crafting steps still run from the same state. The doc comment needs the extra step too.